The paragraph metrics aggregation in TextParagraph wraps every Math.max call in an explicit float cast. These casts appear redundant and clutter the loop that combines line metrics. They should be cleaned up so the code reads plainly, with no change to the computed paragraph metrics.

When computing metrics, TextParagraph walks its lines and, for each displayed line, folds that line's TextLineMetrics into running values for leftExtension, rightExtension, ascent, descent, xheight and minWidth using Math.max. Each of those calls is cast to float. Since the result is stored back into the same accumulator and then passed to the TextLineMetrics constructor, the accumulators are probably floats and the getters probably return floats too. In that case Math.max resolves to its float overload, the cast does nothing, and it only adds noise.

The cleanup is to drop the casts and leave the arithmetic alone. The height accumulation with += already has no cast and stays as it is. Before doing this I still need to confirm that every getter on TextLineMetrics returns float and not double. If one returns double, removing its cast would stop compilation, which is a loud failure and not a silent one. Behaviour should not change, so existing tests on paragraph metrics should keep passing with the same values.